The Twitter service builds its error results with bare integers: 61446 when the OAuth 1.0a client was never set up, 61440 for unknown failures, 16389 for a user cancel, 4103 for JSON parse errors and 4105 when no auth ticket is found. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The same magic numbers appear across the Facebook and OAuth services. I want every such call to name the result code symbolically. The codes callers receive must stay exactly the same, so nothing downstream breaks.

Right now each early-exit guard in this Twitter service checks whether mHspOAuth10a is null. If it is, it calls the callback with HSPResult.getResult("SNS", 61446). That guard is repeated in requestFeed, requestFeedByUI, the OAuth login path, the feed-with-verification path, feedByUIDialog, login, logout, the friend-info lookup, getScreenName, requesttFriendsIds and verifyAuthentication. There are other failure paths too. The UnsupportedEncodingException in requestFeed reports 61440 with a message. The feed-by-UI completion returns 16389 when the "userCancel" bundle is present and 61440 otherwise. Each JSONException handler reports 4103, and the missing authTicket branch in verifyAuthentication reports 4105.

The problem is readability and consistency, not behaviour. Nothing in the file says 61446 means invalid launching info or 4105 means not logged in. The only hint is a comment near the friend-info parse failure that repeats "4103". The HSPResult class already has a nested HSPResultCode, and the other services I'm touching use it the same way. The Facebook service, HSPOAuth20Service and HSPOAuth10aService all move to names like HSP_RESULT_CODE_INVALID_LAUNCHING_INFO, HSP_RESULT_CODE_UNKNOWN_ERROR, HSP_RESULT_CODE_USER_CANCELED, HSP_RESULT_CODE_TIMEOUT and HSP_RESULT_CODE_CONNECTION_FAIL. So I'll import com.ixrorio.hsp.HSPResult.HSPResultCode here. Then I'll swap each literal for its constant: 61446 becomes INVALID_LAUNCHING_INFO, 61440 becomes UNKNOWN_ERROR, 16389 becomes USER_CANCELED, 4103 becomes JSON_PARSING and 4105 becomes NOT_LOGIN.

I could add private constants in this class, or a small helper that builds the "SNS" result, since the shape HSPResult.getResult("SNS", code) repeats everywhere. But local constants would just copy the mapping into every service, and the helper would change the structure of a mechanical cleanup. Using the shared HSPResultCode constants keeps one source of truth, matches the sibling services, and keeps every call site's shape. The domain string "SNS" and the message texts stay as they are. That includes "Twitter exception occurred in feed()", which the Facebook service also uses oddly, and that isn't my concern here.

The main risk is type and value drift. I need to confirm that each constant really has the numeric value it replaces, so I'm not relabelling anything. I also need getResult to have overloads that accept whatever type HSPResultCode constants are, both with and without the message argument. If HSPResultCode is an enum rather than int constants, those overloads have to exist and map back to the same integers. The comments that mention raw numbers, like "reports 4103" here and "code 16389" and "code 4097" in the OAuth files, will be a bit stale after this. I'll leave them unless I update them consistently.

Beyond this file, the same replacement has to land in the Facebook service and both OAuth services, and probably in other HSP classes that still pass raw codes. I'll grep for getResult calls with numeric literals so the cleanup doesn't stop halfway. Nothing in the control flow changes. Every null guard still returns right after invoking the callback, and the success path still uses getSuccessResult("SNS").

A test should pin the observable codes. Call requestFeed, login, logout, getScreenName, requesttFriendsIds and verifyAuthentication with a null mHspOAuth10a, and assert that the callback gets a result whose code equals the old 61446. Send malformed JSON to the friend-info, screen-name and friend-ids handlers and assert the old 4103. Drive verifyAuthentication with an empty ticket and assert 4105. Run the feed-by-UI completion with and without the "userCancel" bundle and assert 16389 and 61440. Those assertions fail if any constant's value differs from the literal it replaced.